The view injector for the display-number screen wires both master-number overlays, incoming and outgoing, to click listeners whose classes are not declared anywhere in the file and probably do not resolve, so the screen's bindings cannot be relied on to build. The comment beside that wiring promises that the overlays share one handler and that rapid repeated taps are dropped. What is wanted is for tapping either overlay to reliably call the fragment's master-overlay handler once per deliberate tap, with quick double taps ignored, so users cannot trigger it twice by accident.

Today `inject` looks up `displayNumberMasterInOverlay` and `displayNumberMasterOutOverlay`, stores each on the target, and passes `DisplayNumberFragment$$ViewInjector$1` and `$2` to `setOnClickListener`. Neither name is declared in this file, and I can't treat them as something the build will supply. The comment above says both overlays go to the same handler and that a debouncing listener drops quick repeats. That tells me what the missing listeners have to do: route the click to `onMasterOverlayClicked` on the fragment, on top of ButterKnife's `DebouncingOnClickListener`.

I'll declare two static nested classes in the injector, `IncomingOverlayClick` and `OutgoingOverlayClick`. Each extends `DebouncingOnClickListener`, holds the injector and the fragment, and calls `onMasterOverlayClicked()` from `doClick`. One shared class would also work, since both bodies are the same. I'm keeping one per overlay because the sibling injectors I'm fixing in the same way, such as the reload, recording, intro and dial-blocking ones, each use a named class per binding. Naming the classes by direction also keeps the wiring readable. I need the extra import for `DebouncingOnClickListener`. The injector reference is stored but not used in `doClick`; I keep it for consistency with the others.

On edge cases, the debounce lives in the base class. Whether a tap on one overlay suppresses an immediate tap on the other depends on how that base class tracks state, and it still needs a look. `reset` nulls the two fields, but from these lines I can't tell whether it also detaches the listeners. A test should check that clicking each overlay calls `onMasterOverlayClicked` exactly once, and that a second click in quick succession is dropped.